The view binding classes look up their child views through an unclear helper, `x5.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes the bindings harder to read and maintain, and ties them to an odd dependency. The username/password auth dialog binding, along with the other dialog bindings, should use the normal library call for finding a child view by id. Their behaviour must not change.

Today `UsernameAndPasswordAuthDialogBinding` gets each of its four required children from `a_2.a(rootView, id)`: cancel button, OK button, password field, username field. Each result is cast and null-checked. On a null it breaks out of the `missingId` block, so `id` still names the first missing view. The helper's name says nothing. I want these lookups to call `ViewBindings.findChildViewById` from androidx.viewbinding, the way the date picker, date-time picker and device-admin bindings will. The new remote-maintenance and countdown bindings already use it. Switching one file to the library call while keeping `x5.a_2` for the rest would leave two ways of doing the same thing, so I am changing all of them together.

This is a one-for-one swap of the import and the four lookup calls. The order of checks, the `break missingId` flow and the explicit casts to `Button` and `AppCompatEditText` stay as they are. I keep the casts even though the library method is generic, so the change stays minimal. I still need to check that nothing else in the project imports `x5.a_2` before deciding whether it can go. A test should bind a layout with one view missing and assert that the error names the first missing id, then bind a complete layout and assert all four fields are non-null.